Test isolation problem: LocalBroadcastManager is a process-wide singleton, and it survives from one Robolectric test to the next in the shared sandbox. Receivers registered by earlier tests, such as screens or recorders, still hear broadcasts sent by later tests. That makes assertions on recorded broadcasts depend on test order. Each test that uses the test player host should start with a clean broadcast manager, so that only its own receivers see its broadcasts.

The PlayerHost constructor currently does one thing: it installs a MediaInfoProvider on ShadowMediaPlayer. LocalBroadcastManager.getInstance(app) hands back the same static instance every time, so receivers registered by earlier tests stay attached. Examples are activity screens, or the anonymous recorder in PlaylistManagerTest, which is never unregistered. Those receivers hear this test's STATE_CHANGED and similar broadcasts and can act on them. There is no public way to reset the singleton. I'll clear its static field mInstance through reflection when PlayerHost is constructed, so the next getInstance builds a fresh manager. If the field lookup fails, I'll throw IllegalStateException so the failure is loud.

This only works if the host is created before anything in the test registers a receiver. Otherwise those registrations land on the discarded instance. I'll state that ordering in the class doc. As a belt-and-braces step, PlaylistManagerTest keeps its recorder in a field and unregisters it in an @After. A good test to pin this down runs two tests that both record broadcasts, in either order. Each should see only its own sequence, for example exactly "[STATE_CHANGED Paused, STATE_CHANGED Playing, STATE_CHANGED Stopped]".